The category-hiding screen for mobile calls its networking and image-loading libraries through unclear one- and two-letter names (`p`, `m`, `q.b_2`, `f_2`, `c.a.a.a.a.d`, `b.c.a.c_2` and so on). Nobody can tell what these calls do, and the code cannot be built against the real Volley and Glide libraries. The screen should use those libraries by their ordinary public names, matching the other category screen. Its behaviour must stay the same: the same POST requests, headers, form fields, timeout and retry settings, and the same background image with its fallback colour.

Today `loadLiveCategories` gets a queue from `c.a.a.a.a.d(...)` and builds an `m` with method `1`, which is POST. It passes a `q.b_2` success callback that casts the result to a String and parses it, and a `q.a` error callback that logs through `StringHelper.logError`. It overrides `d()` to send a form-urlencoded Content-Type and `j()` to supply the form fields. It then sets `p` to `new f_2(10000, 1, 1.0f)`, sets `k` to false and calls `queue.a(...)`. The series and film loaders fill `requestParams` and do the same with their request classes. The background is loaded through `b.c.a.c_2` into a target with `a`, `b` and `c` overrides.

These names are unclear. I can still match each one to a Volley or Glide member by what it does. `d()` returns headers, so it is `getHeaders`. `j()` returns the form fields, so it is `getParams`. `p` takes a timeout, retry count and multiplier, so it is `setRetryPolicy` with a `DefaultRetryPolicy`. `k = false` is `setShouldCache(false)`. `queue.a` is `add`. The error type `u` is `VolleyError`. On the Glide side, `a(Object, transition)` is `onResourceReady`, `a(Drawable)` is `onLoadFailed`, `b` is `onLoadStarted`, and `c` is `onLoadCleared` on a `CustomTarget`. The other category screen gets the same mapping, so both screens end up reading alike.

I will not rewrite the request logic or switch the responses to typed generics. I will keep the raw `Response.Listener` with its `Object` cast, because the parsing code in the body stays the same, and a change of types at the same time would mix a rename with a change in behaviour. For the queue, I will get it through a single `RequestQueueHolder.getInstance(...).getRequestQueue()`. That replaces the unclear static helper with something whose purpose is plain. I take it the old helper also handed out a queue for the context, but I should check that it did not do anything more. The series and film listeners become `SeriesCategoriesSuccessListener` and `VodCategoriesSuccessListener`, which pairs them clearly with the existing error listeners. The request classes live in `app.core` and choose whichever activity they were built with. That means the other screen's import has to move from `app.core.main.VodCategoriesRequest` to `app.core.VodCategoriesRequest`.

One detail matters for correctness. `getParams` reads `requestParams` when the request runs, not when it is built. The comment warns that `loadVodCategories` replaces those parameters, so the live request must still see the values that were current when it is sent. The shared request classes keep this by returning the activity's `requestParams` field directly. For the background, `onLoadStarted` and `onLoadFailed` both still set `colorSettingBackground`, and `onLoadCleared` still does nothing, so the fallback stays the same.

Other things also need updating. The two new request classes and the renamed listeners reach into `requestParams`, `vodCategories` and `loadSeriesCategories` on both activities, so those must stay reachable from `app.core`. The film success listener clears `vodCategories`, fills it with `category_name` values and then starts the series load. That order must be kept. I also need to remove any remaining references to the old listener names and the old `app.core.main` request class.

A test should check several things on each request: it uses POST, it has a retry policy with a 10000 ms timeout, one retry and a 1.0 multiplier, caching is off, and it carries the form-urlencoded header on the live request. It should also check that `getParams` returns whatever `requestParams` holds when it is called, not a copy taken earlier. Finally, it should check that a film response fills `vodCategories` in order and then triggers the series load.